The `Issue` class from `app.download2` gets imported under the alias `LibraryItem` in the navigator and in `MultiTaskCallable`. Readers then see a name that exists nowhere as a type, so the code is harder to follow and search. The code should use the real name `Issue` directly.

Right now the navigator imports `app.download2.Issue as LibraryItem`, and `createIssueIntent` takes a `LibraryItem`. `MultiTaskCallable` does the same: it casts `payload as LibraryItem` for kind 0 and passes it to `kind0_download(item: LibraryItem)`. The alias adds nothing. It only hides the real type. Searching for usages of `Issue` misses these spots, and the function name `createIssueIntent` doesn't match its parameter type. I could keep the alias and rename the class, but the class is already called `Issue` and the alias lives only locally. So I'll drop the alias in both files and write `Issue` at each use.

This is purely a rename. The type is identical, so behaviour, the cast, and the intent construction stay the same. Before I drop the alias, I still need to check that nothing else in either file already imports or declares a different `Issue`. Otherwise the name would clash. The compiler would catch a clash. The existing tests don't need new cases, and they should simply still compile and pass.